Layout sizes throughout the app are written as bare numbers like -1 and -2 in LayoutParams, with comments saying what they mean. This is hard to read and easy to get wrong. Sizes should say what they mean by name, with identical behaviour.

In VideoDemoTutorialAdapter.instantiateItem, each TutorialView is added to the pager with new ViewGroup.LayoutParams(-1, -1). A comment above it tells readers that -1 means MATCH_PARENT and that each page fills the pager. The same pattern appears in the other tutorial adapters, the loading overlay runnable and several activities' help dialogs. ConfirmDialog also uses -2 for WRAP_CONTENT, and SelfieFilterPanel assigns params.width = -1. Relying on readers to decode these literals is fragile.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They have the same values, so layout does not change. Then I'll shorten the comment to state the intent ("each page fills the pager") rather than translate a number. Where RelativeLayout or FrameLayout params are built, I still reference the ViewGroup constants, so those files need an android.view.ViewGroup import. Literal 0 widths paired with a weight stay as they are. No behaviour test is needed beyond checking that it compiles and pages still fill the pager.